The RuStore remote config test fails with a bare assertion error when fetching the config does not succeed. It gives no hint of why, such as a network, SDK or server problem. The failure message should carry the underlying fetch error so a red run can be diagnosed without rerunning it.

Right now the test builds a RuStoreDataSource on a client for "ru.renritec.tv" and asserts that fetch(forceLoad = false).isSuccess is true. Then it checks that GET_VIDEO_POSITION comes back as the server's value, true. When the fetch fails, assertTrue reports nothing useful. The status object probably holds the exception as a RemoteConfigStatus.NotFetched carrying it, but the assertion discards that status.

I'll keep the fetch result in a local and pass a message to assertTrue built from it. The message is the exception when the status is NotFetched. A safe cast keeps this working for any other status, which just prints "null". I'm not changing what the test checks, only what it reports. The import of RemoteConfigStatus is the only other change in this file. This fits with tightening failure messages in other UI tests, like the nav menu one, so they say which step broke.